The names used for the Surah list's display settings are misleading. The field called a "default font size" actually holds the Arabic text's top padding. The field named after a font holds the translation text size. The "current font size" is really the Arabic text size. The per-device size array described as being for translation actually holds the Trado Arabic sizes. This makes the settings code hard to read and easy to break. I want names that say what each value is, across the app, with no change to what users see.

Right now `loadSettings` in the Surah activity picks values based on the device size setting ("small", "medium" or "large"). It sets `fontSizeOffset` to 40, 50 or 30 and chooses two arrays. `fontSizeArray` gets the `arabicSizes*` set and `fontSizeArrayTrans` gets the `tradoSizes*` set. It also stores the translation size from `translationSizes*[fontIndex]` into the application's `currentFont`. Then, by `faceArabic`, it writes three things onto the `GlobalClass` instance: `defaultFontSize` (0, or the offset for face 2), `tradoFont` (the secondary Trado, Anjali or Noorehira typeface) and `currentFontSize` (taken from the Trado array for face 1 and the Arabic array for faces 2 and 3). The adapter reads these back. `defaultFontSize` becomes the Arabic view's top padding, `currentFontSize` its text size, and `currentFont` the translation and transliteration size.

The problem is the names, not the behaviour. `defaultFontSize` is a padding in pixels, not a font size. `currentFont` is an int size, not a typeface. `tradoFont` holds whichever Arabic face is active, which can be Anjali or Noorehira. `fontSizeArrayTrans` has nothing to do with translation. It is the Trado size table. `GlobalClass` already needs a comment to explain what `currentFont` and `currentFontSize` mean, which shows the names are not doing their job. Each branch also has a self-assignment, `currentFont = currentFont`, which does nothing and only adds noise.

I could add more comments, but comments drift and every call site would still read wrongly. So I am renaming across the board. The application fields become `arabicFont`, `arabicTopPadding`, `arabicFontSize` and `translationFontSize`. In the activity, the offset becomes `arabicTopPadding`, and the two locals become `arabicSizes` and `tradoSizes`, after the tables they hold. I am dropping the self-assignments because they have no effect. Every value and every branch stays the same, including the default 15 on the activity field and the 40 default in `GlobalClass`.

One thing needs care. The activity field and the `GlobalClass` field will both be called `arabicTopPadding`. In the face-2 branch, the application's field is set from the activity's field. The left side is qualified through `getApplication()` and the right side is the bare activity field, so it still resolves as before. I need to check that no other line depends on an unqualified reference. The face-1 branch must still read from `tradoSizes`, which used to be called `fontSizeArrayTrans`. This is the easiest mapping to get backwards, so I will check it against the old code.

Every other user of these fields has to follow. The adapter reads all four fields. `GlobalClass` declares them and sets the initial Arabic typeface in `loadTypefaces`. The settings screen has its own local `defaultFontSize` with the same padding meaning, which should get the same name so the two screens read alike, including the comment that refers to it. I still need to search the rest of the project for any other reads of `tradoFont`, `currentFont`, `currentFontSize` or `defaultFontSize`. Because these are public fields on the application class, any reader I miss will fail to compile rather than fail quietly.

A test should fix the outputs for each combination. For face 1, the top padding is 0, the typeface is `tradoFontSecondary`, and the Arabic size comes from the Trado table at `fontIndex`. For face 2, the padding is 40, 50 or 30 by device size, the typeface is Anjali, and the size comes from the Arabic table. For face 3, the padding is 0, the typeface is Noorehira, and the size comes from the Arabic table. In every case the translation size comes from the matching translation table. The adapter should apply those values to the Arabic, translation and transliteration views exactly as it did before.